Leaving the baby self-weighing screen does not fully stop it. Weight polling can keep retrying after the measuring window is over, the delayed start-up work (animations, scan or wifi mark) can still run after the screen closes, and the Bluetooth scan is only stopped when the profile object still exists. Separately, if saving a reading is attempted again for the same measurement, for example after a failed upload, a second local row is written and the day's timeline average is updated again. Each reading should be stored once, and nothing should keep running after the screen is gone.

Right now the weight-data response handler always decides whether to call requestWeightData at once or through runnable after 4 s, based only on the gap between responseTime and requestTime. Nothing checks whether the screen is still inside its measuring period, so the poll loop keeps going even after the DELAY_DISMISS timeout has fired or been removed. I'll treat a missing pending DELAY_DISMISS message on handler as "session over" and return early. That uses state the activity already keeps, so I don't need another flag.

The intro delay of bleTime is posted on a fresh new Handler(), which the activity keeps no reference to, so its runnable can never be cancelled. Posting it on the activity's own handler means any teardown that clears that handler's callbacks also drops it. I still need to check that onDestroy really removes callbacks and messages from handler; if it does not, that is the next thing to add. In onDestroy, stopScan sits inside the blueToothProfile null check, so a scan started without a live profile is never stopped. Calling stopScan unconditionally fixes that. I need to confirm that stopScan tolerates a null profile.

The save path always inserts through OperationDB_BabyData.insert and then updates or inserts the type-64 timeline entry for the role and date. A second call for the same reading therefore duplicates the row and skews the day's average. I'll keep the last saved entity and its db id. When the same entity object comes back, I reuse that id as the localId and skip both the insert and the timeline update, but still build and send the baby/upload request. The match is by reference: a new reading is a new object and still gets its own row. A reading that happens to have equal values but is a different object is also saved again, which is what I want for separate measurements.

Tests should check that two save calls with the same entity give one local row, one timeline update and the same localId on both uploads. A different entity should still insert a new row. Once DELAY_DISMISS is no longer pending, a weight response should not trigger another request. After destroy, the delayed start-up runnable should not run, and the scan should stop even when blueToothProfile is null.